The first onboarding screen depends on unclear helper names for its layout modifiers (g_2, q3_2) and on ad-hoc text and button wrappers. This makes the layout hard to read and to maintain. The screen should be built from standard Compose and Material 3 pieces, with the same layout as before: full size with system-bar insets, horizontal padding, and the button kept at the bottom. It should also use the project's shared big-button component.

At present the outer Column passes modifier.fillMaxSize() into q3_2.d, and the inner Column passes Modifier.weight(1f) and 1f into g_2.d. The names say nothing about what they do. Judging from the call shapes and the surrounding imports, q3_2.d probably applies system-bar insets and g_2.d probably fills the width with a fraction. I want to replace them with the standard systemBarsPadding() and fillMaxWidth(1f) calls. I also want to keep the order: fillMaxSize before the insets on the outer column, and weight, then full width, then 16.dp horizontal padding on the inner one. That order matters, because the weight is what pushes the button to the bottom and centres the flag and header. Text comes from app.ui, and I switch it to androidx.compose.material3.Text, as the sibling onboarding files do. BigButton moves from app.ui2 to the new com.dorvenia.planefinder.app.ui component. showFlag stays imported from app.ui2.

The new BigButton takes onClick, modifier, enabled, an optional width or widthDp, colors and a RowScope content lambda. Its call site further down in this file still needs a look to make sure the arguments match. Before editing I need to confirm that q3_2.d really means system-bar insets and not only status-bar insets. A screenshot test should pin down that the content sits clear of both system bars, the button stays at the bottom, and the flag and header stay centred above it.